Across the app's programmatically built screens, layout parameters are written with bare numeric sizes such as -1 and -2. These mean "fill the parent" and "size to content", but a reader has to know that mapping or rely on comments that explain it. The room quiz stage, the DJ panel, the VIP plan screen, the gift sheet and several other places all use this pattern. The sizes should be written so their meaning is clear where they appear, and no layout should look or behave differently. That makes the UI code easier to read and review.

In the quiz stage, the answer grid puts a new horizontal LinearLayout on the root at every even index, sized with LinearLayout.LayoutParams(-1, -2). Each answer button goes into that row with (0, -1, 1), so the two options share the width equally and fill the row's height. Player entries give the name (0, -2, 1). The shared button helper adds full-width, content-height cards with (-1, -2). The values are correct. The trouble is that -1 and -2 say nothing on their own. Elsewhere a comment had to explain that "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", which shows the numbers don't explain themselves.

I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and swap each literal for the matching name. -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. The zero widths used with weight 1 stay as 0, because that is a real size in pixels, not a sentinel. Sizes built with dp() stay as they are. I could write LinearLayout.LayoutParams.MATCH_PARENT inline at each call, but that makes already long addView lines even longer. The static import keeps each call short and still readable. The constants are defined as exactly -1 and -2, so the compiled values and the layout behavior do not change.

The same substitution goes into the other files that build views by hand: the diagnostics switch, the level package cells, the DJ seek bar and queue rows, the VIP progress bar, tabs and paging buttons, the gift sheet's send button, and the game win banner. In DiagnosticsActivity the comment that translated the numbers is now redundant, so it shrinks to just say the switch spans the card's width. I still need to look through the rest of the project for any remaining bare -1 or -2 passed to LayoutParams. No behavior changes, so there is nothing new for a test to pin down. A build and a quick visual check of the quiz grid and the two-column rows are enough to confirm the layouts are unchanged.